In SelectSlot, the field holding the adapter for the horizontal days RecyclerView is named `ca`. The name says nothing about what it holds, so the day-selection and refresh code is hard to read next to `listSlots` and `daySelected`. It should have a name that makes clear it is the days adapter, with no change in behavior.

SelectSlot keeps its RVSlotes adapter in a field called `ca`. It is used in three places. It is created over the shared `days` list and attached to `rec`. It gets an IOnChangeListener that sets `daySelected` and rebuilds the slot list for the chosen day. It has notifyDataSetChanged called after `days` is filled. The nearby comments already explain that the adapter shares the days list and must not get a new list instance. Even so, anyone reading the listener or the refresh call has to scroll back to learn what `ca` is. I'll rename it to `daysAdapter`, which matches `days` and keeps it apart from the slot ListView.

This is a field rename only. The construction, the listener and the notify call do the same work in the same order. The `days` list is still the same instance, so the comment about not replacing the list still holds. The field is private, so other classes should not need changes. A quick search for any remaining `ca` uses, including inside anonymous classes, is enough to check. No new test is needed. Building the project and checking that choosing a day still fills the slot list is enough.